The grid screen crashes or can't be restored when Android recreates it, for example after a configuration change or process death. That happens because its category, sibling categories and module exist only as constructor parameters. The screen should survive system recreation with the same category, siblings and module it was opened with.

Right now GridFragment takes category, categories and module as constructor vals and has no no-argument constructor. When the FragmentManager restores a fragment, it instantiates it reflectively through an empty constructor. So restoring this one fails, and even if it succeeded, the three values would be lost. The fix is to give the class a no-arg primary constructor and keep a secondary constructor with the same signature. That secondary constructor writes the values into arguments through bundleOf. Call sites then keep compiling unchanged. The private properties become getters that read from requireArguments(), so the rest of the class keeps using category, categories and module unchanged.

This only works if ChildNode and Module are Parcelable. They probably aren't yet, so those model classes need a look and likely @Parcelize, along with anything they nest. The list goes in as an ArrayList, since getParcelableArrayList needs that. The non-null assertions assume the arguments are always present. A test should recreate the fragment, for instance through FragmentScenario.recreate(), and check that the same category and siblings come back.